The unit details row on the home dashboard shows the wrong value in the building name slot: it reads a different field from the start data than the building's name. It should show the building's name. The row also has to compile against NumberFormatter's new package.

Today UnitInfoItem fills its bcName view from start.getBbName(). The view's name, the class comment ("building name"), and HomeActivity's use of the "bcName" user data for the title all point to the building name, so this is probably a slip between two similar getter names. The fix is to read start.getBcName() instead. The other fields stay as they are. unitIndex, residentCount and area still go through NumberFormatter, and owner and resident names are still set directly. The null checks on getRuIndex and getArea remain.

NumberFormatter now lives in net.melsafen.text instead of net.melsafen.util, so the import has to follow. Its format still maps ASCII digits to Persian digits and leaves other characters alone. I should check that getBcName exists on SonStart and whether getBbName has other callers. A screen test should load the stub data and assert that the unit row shows the building's name.